The update and cancel transformers match an add-on to its Cartwheel subscription by comparing a custom field name against a hard-coded "externalKey" literal. This should come from one shared name so the matching cannot silently drift. The update path also contains a pointless self-assignment of the account id that should go.

In UpdateSubscriptionTransformer, add-on subscriptions are located by fetching their custom fields through extendedKillBillClient.getSubscriptionCustomFields and picking the one whose name equals "externalKey" and whose value equals sdpSubscription.getId(). CancelSubscriptionTransformer does the same with its own copy of the literal, and whatever code writes that custom field probably spells it a third time. If one copy is ever renamed or mistyped, add-ons stop matching, and the code fails only at runtime: the update hits the Preconditions.checkState on a null kbSubscription. So I want the name to be a single EXTERNAL_KEY constant on ExtendedKillBillClient, which already owns the custom-field calls, with both transformers referring to it.

Anywhere else that sets or reads the field still needs a look so it uses the constant too. The line kbSubscription.setAccountId(kbSubscription.getAccountId()) does nothing, so removing it changes no behaviour. A test should check that an add-on whose custom field carries the constant's name and the Cartwheel id is picked on both update and cancel, and that a non-matching value still fails the precondition.